Several coroutine lambda classes still check their resumed result through a project helper, CoroutineUtils.throwOnFailure, or through calls with unclear names. They also implement a raw Function2. Coroutine code should use the standard Kotlin stdlib calls and a parameterized Function2, so it reads plainly and stays uniform.

Right now ClickCoroutine.invokeSuspend starts by passing its resumed result to CoroutineUtils.throwOnFailure. After that it casts listener.linkedView to a Button. The Kotlin runtime already has ResultKt.throwOnFailure, which rethrows the failure held in a Result. I'll call that directly and drop the dependency on the app utility. Whether CoroutineUtils can be deleted later still needs checking against its other callers. The class also implements a raw Function2. I'll declare it as Function2<Object, Object, Object>, which matches the signature of the invoke overrides in this class family.

The same cleanup runs through the sibling lambdas. MaskBlurTask, RefreshAvatarJob, CallFabStatusCoroutine and AdIdFetchAction move to ResultKt.throwOnFailure. CallFabStatusCoroutine and AdIdFetchAction also switch to Intrinsics.checkNotNullParameter. Behavior should not change: a failed result still throws before the Button cast. A test should resume ClickCoroutine with a failure and confirm that it throws before touching the view.